UnitStats exposes the same lookups under many interchangeable names: getTier, getStarCount and getStars all return a hero's starting stars, and other names cover stones and hero checks. Callers such as the soul-stone minimum check mix them freely, which makes the code hard to read and search. We want one name per lookup, used everywhere, with the aliases gone and no change in game behaviour.

MinSoulStoneBehavior works out how many soul stones an action list, or a stat list, is worth. An unowned hero counts heroMultiplier times the stones needed to unlock it. An owned hero counts its scale (list form) or weight (stat form) times the loot value for its star level, times heroMultiplier. Stone entries add shardMultiplier times the scale or weight. It reaches the unlock count through getUnlockStoneCount and the star level through getTier, and getTier only forwards to getStartingStars. getUnlockStoneCount is probably just another name for getTotalStones, but I need to confirm that before I switch to it. Nothing in the arithmetic changes. I only repoint both the list branch and the stat branch at the canonical getters.

I want to delete the aliases outright rather than mark them deprecated. Keeping them keeps the confusion, and deleting them makes the compiler find every caller that still uses them. So the other users need the same repointing: ResourceHelper, GameHelper, SignInCallback, UnlockHeroTutorial and ChestHelper. Some of those used names like getLootRarity, getRarity or getUnitStats for the loot value. I should check that each really matched getStartingStars before I collapse it. A test should pin the comment's example: with multipliers at 1, an unowned 30-stone hero plus a stone entry at scale 20 totals 50 and passes a minCount of 50. It should also check that an owned hero gives the same total in both forms as it did before the rename.